Building a `PurchaseInfo` from a billing `Purchase` relies on unclearly named members of `Purchase` (`a()`, `c`, `b()`, `c()`) that are not its documented accessors. That breaks against the current billing library. It should read package name, products, token and the other fields through the library's regular API.

Today `fromPurchase` first calls `purchase.a()`, whose purpose is unclear. It then takes a `JSONObject` straight from the field `purchase.c`, gets the product list from `b()` and the token from `c()`. None of these are names the billing library documents, so they can't be relied on. My plan is to parse `getOriginalJson()` into a fresh `JSONObject` and use `getPurchaseToken()` for the token. `getProducts()` returns a `List`, so I copy it into a new `ArrayList` to keep the raw `ArrayList` the rest of the method expects.

Parsing can throw `JSONException`. I catch it and fall back to an empty object, so the existing `opt*` calls yield their defaults, such as `purchaseState` 1, `quantity` 1 and `acknowledged` true. That silent fallback deserves a second look. Other code using the same short members probably needs the same treatment. A test should build a `Purchase` from known JSON and check each field, plus a malformed-JSON case returning the defaults.